Across the app, Java classes guard their parameters with Kotlin's internal null-check intrinsic from kotlin.jvm.internal. Our own Java code should not call a Kotlin compiler-internal API directly, because its behaviour and exception type are not a stable contract for Java callers. These checks should instead go through the project's shared UI/firmware helper utilities. Every current check must keep its behaviour: a null argument still fails fast, naming the same parameter, and a non-null argument passes through unchanged. That includes the statistics sync action in the sync worker.

Today StatisticsSyncAction imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in several branches of its invoke switch. Case 2 checks the ConnectionState with the label "it". Case 3 checks the Bike2 as "bike". Case 4 checks the Statistics as "it" and, on the periodic path, checks workManager2 as "<this>" before it builds the DispatchStatisticsWorker request. The default branch checks the ConnectionStateChangeEvent as "it". None of these checks changes the flow. They only throw when the value is null, and the real work comes after them.

What I need is to stop depending on Kotlin's internal intrinsics from hand-maintained Java. That package is meant for compiler-generated calls. Its exception type and message format are not something our Java code should rely on. We already have firmware.UiHelpers as a shared helper class, and Ranked imports it for compareInts, so a null-parameter check belongs there too. I'll route every call through UiHelpers.checkParameterNotNull with the same two arguments. That way each call site keeps its label text exactly, including the odd "<this>" labels, and the failure messages stay as informative as before. Other Kotlin imports, such as Lambda and Function1, remain because they are real types this class uses. Only the Intrinsics import goes.

The alternative would be inline Objects.requireNonNull calls at each site. That spreads message formatting around and gives less control over the exception type. A single helper keeps the behaviour in one place. Before relying on it, I still need to confirm that UiHelpers.checkParameterNotNull exists, or add it, and decide which exception it throws. Any catch sites that currently expect the type Intrinsics throws need a look.

Some edge cases matter. Several sites cast before checking, as in (ConnectionState) object. A null passes through the cast, so the helper still sees null and throws as intended. In Dependency only prerequisiteId is checked and workSpecId is stored as given, and that asymmetry stays. The same mechanical swap applies to the other classes that use this check: the parcel writers, the constructors, the migration, Ranked.compareTo and ChildData.transform. Further files probably need the same treatment, so I'll search for any remaining kotlin.jvm.internal.Intrinsics imports once I'm done.

A test should pin down two things. Passing null to a checked parameter, for example the prerequisiteId argument of the Dependency constructor or the retrofit argument of ErrorBodyParser, throws an exception whose message names the parameter label. Passing non-null values proceeds normally. For StatisticsSyncAction, a case 3 run with a real Bike2 should still log the "Proceeding with bike" line and go on.